Tests that simulate restarting the app, such as StartApp and several others, each repeat the same two steps: end the process, then call the application's onCreate. This duplication is easy to get wrong or let drift. They should share one helper in AppTestSupport.

In StartApp, the "server is down" scenario restarts the app by calling endProcess() and then RuntimeEnvironment.getApplication().onCreate(). NoticeTest, FlowFragmentTest, AccountTest, RecommendTest and StartAppFeedback use the same pair. endProcess in AppTestSupport clears the singletons, BaseAppData.mInstance and the mInstance fields of PictureDBManager and SpipeData. Any test that skips the onCreate call, or runs the steps in the other order, ends up in a half-restarted state. The pairing is really one idea: start the app again as a new process would.

I'll add restartApp() to AppTestSupport. It runs endProcess and then onCreate, so the order is fixed in one place. AppTestSupport now needs the RuntimeEnvironment import. Every call site should switch to the helper. I'll drop the RuntimeEnvironment import in StartApp, RecommendTest and StartAppFeedback once they no longer use it. NoticeTest, FlowFragmentTest and AccountTest may still use RuntimeEnvironment elsewhere, so their imports need a look. Behaviour should stay the same, so the existing restart tests still passing is the check.